The ViewPager listener callbacks in the home game news screen use meaningless parameter names like arg0, arg1 and arg2, which make the page-selection and analytics logic hard to read. They should carry names that say what each value means, with no change in behaviour.

The anonymous page-change listener in HomeGameNewsActivity receives its values as arg0, arg1 and arg2. In onPageSelected, arg0 selects the scrolling tab and indexes into events for the Flurry log, so a reader has to work out that it is the page position. I'm renaming to match the callback contract: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. These are purely local parameter names, so nothing outside the listener depends on them, and the empty bodies stay empty.

The same cleanup applies elsewhere, in GuideActivity's listeners and adapter and in ActivityIndex's onCreate, so the naming is consistent across screens. One edge case stays as it is: events is indexed by position, so a page without a matching event name would still throw. No new test is needed beyond confirming it compiles and tab selection and event logging still happen on each page change.